The where-rule evaluation methods across the FEA entity classes give their SdaiContext parameter a different name in each class. This class uses ctx0, and its neighbours use wrFC or a bare i. These names say nothing about the value. In deeply nested Value.set/run/groupReference chains they make the rules hard to read and compare. I want every where-rule method in this class to use one clear, consistent name for the context parameter, matching the sibling classes being updated alongside it. Signatures, behaviour and logical results must stay exactly the same.

Right now the three where-rule methods here all take their SdaiContext as ctx0 and thread it through every call. The wr1, wr2 and wr3 methods of CVolume_3d_element_constant_specified_variable_value do this in the Value.alloc(...).set calls, in the FConsistent_value, FAppropriate_value_existence and FNecessary_value_coordinate_system runs, and in the groupReference, getAttribute and typeOfV calls in wr3. The name carries no meaning. The sibling classes I'm touching use other names: wrFC in the parametric coordinate system and direction classes, and i in CSolid_constraint and CSingle_point_constraint_element_values. Reading across these rules means decoding a different placeholder each time, and a single-letter i is easy to misread as a loop index.

The fix is a pure rename of the parameter to context everywhere it occurs. I'm choosing context over the existing alternatives because it describes the value plainly. None of wrFC, ctx0 or i is already dominant enough to justify keeping it. Java binds parameters by position, so callers that invoke these methods, probably by reflection or generated dispatch keyed on the method name, are unaffected. The method names, the int return type, and the throws SdaiException clause all stay identical.

Within this file the risk is a missed occurrence or an accidental capture. I need to check that no local variable or field called context already exists in these methods. In wr3 the locals are result, function, fieldValue, self and cls, so there's no clash. I also need to make sure every ctx0 is replaced. Leaving one would not compile, so the compiler catches any omission. The cached stateDefinitionClass lookup and its NoClassDefFoundError fallback in wr3 don't involve the context and stay as they are. So do the attribute references simpleValueAttr, variableAttr and coordinateSystemAttr.

The doc comments describe what each rule evaluates, not the parameter name, so they need no edits. Indentation and the odd blank line between signature and throws clause I'll leave alone to keep the change minimal. Reformatting would bury the rename in noise.

The other classes get the same treatment in the same pass. For wrFC that covers the parametric curve direction rule and both parametric coordinate-system axis-range rules. For i it covers the solid constraint type check and the single-point constraint size comparison. Any remaining classes in this family that still use ctx0, wrFC or i for the where-rule context should probably be swept too for consistency. That needs a look across the package rather than an assumption.

For testing, there's nothing new to pin down behaviourally. The existing where-rule validation should produce identical logical results before and after. For wr2 and wr1 that means consistent and inconsistent simple_value/variable pairs and values with and without a required coordinate system. For wr3 it means values checked against a defined_state type. A compile of the package plus a run of whatever validation suite exercises these rules is the real check.